The battle map wipe response's level-progress fields (level, baseExp, limitExp, currExp, heroLevelMax) use presence checks named isLevelSet-style, while the rest of the generated Thrift surface is moving to the standard isSetLevel form. Both wire schemes should use the conventional names, so the struct's API is consistent and generic per-field access can rely on one naming pattern. Serialized output must not change.

The tuple scheme's write builds a BitSet with one bit per field, 0 through 4 for level, baseExp, limitExp, currExp and heroLevelMax. It writes that bitmap with a width of 5, then writes each present value in the same order. Each presence test goes through isLevelSet, isBaseExpSet and the rest. The standard scheme does the same per field, writing the field descriptor, the value and the field-end call, and skipping unset fields. The struct's presence accessors are taking the Thrift-conventional isSetX names, the form a generic isSet(field) dispatch like GetExpeditionRequest's calls. So these callers must switch or they will not compile. I prefer renaming over keeping both spellings as aliases, because two names for one check would drift.

Only the accessor names change. The bit positions, the width of 5, the field order, and the trailing brace-less heroLevelMax branch stay as they are. Other structs such as ItemData and TreasureData still use the older isXSet names, so I leave them alone here. Any other caller of the old names for this struct still needs a look. A test should round-trip the struct through both schemes with various subsets of fields set. It should confirm that the bitmap and values match the current encoding and that unset fields stay unset after reading.